The dialog button content lambda no longer builds against the rest of the app. Its themed section bodies call primary and secondary theme helpers on MessageBuilder that take a composer, and no such entry points exist there. Its monogram cases name icon constants through a type that the monogram painter does not use. The SOS case asks PackedStateBase for colours, but that class is now a thread-state list node with no colour lookup. I want every section and monogram case to resolve to the app's real theme and icon APIs, so the dialog buttons build and draw their icons in theme colours.

This lambda is one Function3 that switches on a case index. Cases 10 and 11 wrap their content in the default theme, and cases 12 and 13 wrap it in the secondary theme. Each unpacks a Function2, a Composer and an int from its arguments and hands them to MessageBuilder.composeContentDefault or composeContentSecondary. The monogram cases read the changed flags and skip when `(changed & 17) == 16` and the composer is skipping. Otherwise they call ThreadRegistryState.drawMonogram with an icon colour, a painter from monogramPainter for a MonogramType constant (BLOCK, CHECK, SOS, REPORT_FILLED), and a background colour. The BLOCK and REPORT_FILLED cases use iconColor with blockColor or reportColor. The CHECK case uses neutralColor with primaryColor, all from ComposeUtils.themeColors. The SOS case is the odd one: it takes neutralColor and primaryColor from PackedStateBase.colorsOf.

None of these outside references hold anymore. PackedStateBase in app.satellite is the abstract base of the thread-state list nodes. Its companion has only pack, which builds the priority long, and it has no colorsOf. So the SOS branch is calling into an unrelated class. The themed helpers fail the same way: MessageBuilder exposes PrimaryThemed and SecondaryThemed in their composable form, not static methods that take a composer and a changed int as this Java code calls them. The icon constants also need to come from the icon type that monogramPainter accepts, which is probably app.emergency.MaterialIcon. I still need to confirm that it defines BLOCK, CHECK, SOS and REPORT_FILLED under those names.

For the theme wrappers, I would rather add two @JvmStatic bridges on ThemeComposables next to ApplyPrimaryTheme and ApplySecondaryTheme than try to call Kotlin composables directly from Java. composeContentDefault and composeContentSecondary take the content, the composer and the changed int. Each runs the content inside the matching Apply function through HeldLambda.content, passing the content, a null second argument and the composer. The four call sites then keep their shape and only change the receiver. The changed int is accepted but not used, and I think that is acceptable because the Apply functions currently just invoke their content.

For the SOS colours, I see no other colour source in the app besides ComposeUtils.themeColors. So the SOS case should read neutralColor and primaryColor from there, just like CHECK does. The result is that SOS and CHECK draw with the same colour pair and differ only in their icon. That is a visible unification, and I want to confirm with whoever owns the theme that SOS was not meant to have its own palette. The comment above that branch describes the two sources as different, and that distinction no longer holds, so the comment needs attention.

The skip logic, the checkNotNullParameter calls and the drawMonogram argument order all stay the same. Only the icon constant and, in the SOS case, the colour accessor change. Cases 10 and 11 still share a helper, as do 12 and 13. The import for MaterialIcon has to be added. I also need to check whether MonogramType and any MessageBuilder import are still used in the parts of the file I am not editing before removing them.

A test should build this class and compose each of cases 10 to 13 with a content lambda that records that it ran. That shows the primary and secondary wrappers actually invoke their content. For the monogram cases, a test should check that the painter is requested for the expected icon constant and that the SOS case gets its colours from themeColors. It should also pass changed flags that make the skip branch run, to confirm that skipToGroupEnd is still called.